The splash activity's push-notification setup and its open handler call cryptic one-letter types (uq, uh, result.d.f) that nobody can read or map to the notification SDK. The code and its start-screen test should use the SDK's real, named notification API, so the wiring is understandable and maintainable.

Right now the third splash activity builds its notification setup through a chain of calls on uq: a(this), then a handler, a display mode uq.h.Notification, a boolean flag, and a final a(). Its NotificationOpenedHandler implements uq.g and reads result.d.a as the notification ID and result.d.f as the extra data. Nobody can tell what those mean without digging. The underlying library is plainly OneSignal. So I'll switch to its named API: startInit, setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), init(). The handler will implement OneSignal.NotificationOpenedHandler and read the payload's notificationID and additionalData. I'm not writing a thin wrapper around the old names, because that would only hide the confusion.

The behavior must stay the same. The additional data can be null, and optString with a null fallback logs customkey only when the key is present. In StartScreenTest, the uq/uh imports go away, and OneSignal.opened is fed OSNotificationOpenResult values. The test still pins two cases: ID 42 with customkey "drums", and ID 43 with null data. It expects three "OneSignalExample" log lines, starting with "NotificationID received: 42". Other callers of uq probably need the same rename, so I still have to check for them.